In the risk manager detail screen, a previously stored picture attachment appears only as a loading placeholder. The stored value is a server path such as /Upload/accident/1.jpg, not a file on the device. Reopened records should show the actual picture the server holds, while freshly picked local pictures should keep displaying as before.

Right now, in RiskManagerDescActivity, the code that builds an attachment thumbnail always passes new File(mFilePath) to Glide, using centerCrop and loading_01 as both placeholder and error image. That works for a picture the user has just picked. For an attachment reopened from a saved record, though, mFilePath is a relative server path like /Upload/accident/1.jpg. No such local file exists, so Glide fails and the error drawable stays on screen. My fix is to check FileUtils.isFileExists(mFilePath): if the file exists I keep the current local load, and otherwise I load Conts.IMG_URL + mFilePath. I prefer this over guessing from the path prefix because a freshly picked absolute path is never mistaken for a server path. Both branches keep the same centerCrop, placeholder and error settings.

The test should extend riskControlPostsResultAndMeasure. It seeds gk_cs3_file with /Upload/accident/1.jpg, reopens the activity, and waits until the first child of risk_manager_desc_old_enclosure shows the server's picture in its seeded colour, 0xFFC0CA33. That pixel check needs native graphics, so the test gets @GraphicsMode(NATIVE).